The group timeline test covers search but not whether each post shows when it was last changed. A student looking at a quiz should see its last-modified time as a full date and time. The test should check that the timeline shows this.

Right now studentSearchesTheTimeline opens the detail group screen, types "kuis" into the search field, and checks that the material disappears and the quiz stays. Nothing checks how the quiz's date is rendered. The seeded quiz was probably last updated a week ago at 09:00. I want the test to confirm the timeline shows that moment formatted as "dd MMM yyyy, HH:mm". I'll do this before the search narrows the list.

I'll build the expected string with the app's own toStringDate extension, passing the detail activity as the context. That way locale and formatting match what the screen renders, and I avoid hardcoding month names. I'll compute the instant from LocalDate.now() minus seven days at 9:00 in the system zone. This has to match how the fixture data is seeded, which still needs a look. Other tests are gaining similar display checks on join requests and quiz status badges, so fixtures and rendering elsewhere are probably adjusted too.